The search result screen tells each results page to refresh using a bare literal 66. The pages match the same number in their handlers, so nothing ties the two ends together. The refresh code should be named and shared with the other network request codes. Then a search reliably refreshes notes, goods and users.

Right now `refreshData` in `SearchResultActivity` sets the hint to the search term. It then calls `refreshData(text, 66)` on the note, goods and user fragments. Each fragment's handler switches on `msg.what` and treats `case 66` as "refresh data". Other request codes like 28, 30, 47, 55 and 61 are scattered the same way across activities and fragments. The problem is that 66 means something only because every sender and receiver agrees on the digit. A clash with another code, or a typo, would send the reply to the wrong branch, and nothing would flag it.

I'm pointing the activity and the fragment handlers at one shared constant, `REQUEST_REFERSH_DATA`, in the common `NetworkRequestCode` holder. I keep the value as it is rather than renumbering, so behaviour doesn't change. Java case labels need compile-time constants, so the holder has to expose static final ints. `GoodsFragment`'s handler probably needs the same swap, which I still need to check. The comment should name the constant instead of the number. A test should pin that a search refresh still reaches each fragment's refresh branch.